The viewer's link-following test in ViewerDocTest exercises URI links and some page destinations, but two PDF destination kinds are never checked: fit-height and fit-rectangle. A regression in how the viewer jumps to and zooms for those destinations would go unnoticed. The test should cover both: the right page, the fit-height mode, and a zoom that actually frames the rectangle.

The test builds A.pdf with link annotations at several vertical positions, among them a URI link at 350 and others at 600 and 550. It then clicks each link with onLink and waits for the resulting page and scale or scale type. Between clicks it calls back. The existing checks cover page 3 at 300% and page 2 with "FitPage". I plan to add two more links in the same document: one at 300 with a PDPageFitHeightDestination to page 2, and one at 250 with a PDPageFitRectangleDestination to page 3. The rectangle runs from left 72 to right 272 and from bottom 600 to top 700. The existing dest and link helpers can build both, so no new helpers are needed.

For fit height I can assert "FitHeight" from getScaleType, as FitPage is asserted now. A fit rectangle probably has no named scale type. Its exact computed scale also depends on the window size. So I record the scale right after going back, call it fitted, and require more than twice that. A 200×100 box should zoom well past a fitted page, so that bound stays robust without tying the test to a particular frame size. I insert both checks before the existing page-2 FitPage step, with back between them, so the rest of the sequence runs unchanged.